The onboarding flow test waits for screens by running the main looper and sleeping over and over, a fixed number of times. When the app's background work takes longer, the test can give up quietly and then fail later for an unclear reason. It also wastes time when the work is already done. The waiting should follow the same shared approach the other Robolectric screen tests use, ending as soon as the condition holds and failing clearly when it never does.

Right now the local `await` in OnboardingFlowTest repeats up to 100 times. Each pass idles the main looper for 50 ms, checks `done()`, and sleeps 50 ms. If the condition never holds, it just falls through after the last pass and nothing fails there. The next step, such as `requireViewById(R.id.skipButton)` or the `assertTrue`, then fails with a message that says nothing about which wait ran out. The same hand-rolled loops appear across FlatActivitySpacesTest, SettingsScreenTest and InviteScreensTest. Those tests are moving to the shared `network.waitFor`, which takes a description, a supplier of shown views, and a condition. That matches the pattern already used in FlatActivitySpacesTest.

So I'll keep `await` as a thin wrapper around `waitFor("such screen", { network.shown(activity.window.decorView) }, done)`. That way every call site stays unchanged, including the one checking `settings.getBrowserMode().isFinWizeMode`. Passing the decorView's shown views probably lets a timeout report what was on screen, which beats a silent fall-through. I'll qualify `network.shown` instead of importing it, because the test already has its own local `shown()` returning the current fragment. Once this is done, the `TimeUnit` and `ShadowLooper` imports are no longer needed and can go. The test should still confirm that each onboarding step's fragment really appears before the next click.